The parameter names on the two public drawing methods of FilmTagSignView are misleading. showRing takes "color", "color2" and "text_color", which don't say which colour is which. updateStyle calls its first argument "partId" even though it is a dot colour. Callers misread these signatures easily. The names should say what each value means, with no change in behaviour.

showRing forwards its four arguments straight to ringView.setRingAndText and then hides tipView. The names color and color2 give no hint that the first is the ring colour and the second the fill colour, and text_color breaks the camelCase used elsewhere. updateStyle is worse. Its first argument is named partId, yet the Javadoc already calls it 圆点颜色 (dot colour), and the method passes it as ring, fill and text colour to setRingAndText with empty text to draw a solid dot. An id-like name invites callers to pass the wrong kind of value.

I'll rename the parameters to ringColor, fillColor, textColor and dotColor. I'll also update the @param tag and the inline comment so they match. A purely local rename keeps the argument order and types, so callers compile unchanged and behaviour stays identical. Reordering or splitting the methods would be a bigger, riskier change. The diameter and visibility logic in updateStyle stays as it is. There is no behaviour to test. At most, an existing rendering check should still pass, showing that the ring, fill and text colours reach setRingAndText in the same positions.